The activation test checks that a LOGIN event was reported by matching an `_cardNr` field on the analytics record, and it checks this only once, with no waiting. The test should instead confirm that the login succeeded and that the activated card's user is stored.

Right now, after the activation activity finishes with result code 6, the test does a one-shot assertTrue. It looks in backend.records("analytics") for a LOGIN event whose `_cardNr` is "1000000003". That ties the check to a card number field on the analytics record. It also assumes the report has already reached the backend by the time `isFinishing` is true. The registration tests are moving off `_cardNr` in the same way. They now match on what is inside `params` and check the stored user's card separately, so this test should follow that pattern.

I split the check into two waits. The first waits for a LOGIN record whose params contain "SUCCESS". The second waits until storedUser()?.cardNr equals "1000000003", using the new AppTest helper that reads the user off the main thread. Both use waitUntil because the analytics post and the user write probably finish asynchronously. The two new waits should fail only if no successful LOGIN arrives or the wrong card ends up stored.